The adapters' view holders still cast every findViewById result to the field's view type, for example (TextView) or (ImageView). With the generic findViewById these casts are redundant, and lint and the IDE flag them as warnings. I want the casts gone across the adapters so the view-lookup code reads cleanly, with view behaviour unchanged.

In CustomerNameAdapter, the item holder's constructor looks up indicatorView, nameView, menuButton, nameContainer and statusImage with an explicit cast on each call. ProgressViewHolder does the same for progressBar. Because findViewById is generic and infers its return type from the assignment target, every cast repeats the declared field type. Dropping them changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the assignment, just as it does now. I want to keep the fields' declared types as they are rather than widen them to View, so the inference still does the type checking.

The same pattern shows up in LedgerEntriesAdapter, CustomerListAdapter, CrmUsersAdapter, ReportItemAdapter and CompanySwitchAdapter, including the dialog view lookups and a pointless (View) cast. I'll clean those up together, probably along with other files. No new tests are needed. A build without redundant-cast warnings plus the existing UI behaviour is enough.